The status bar icon tint code in ContextUtils picks among four unclear per-API-level helper classes (ds3.a through ds3.d) just to toggle light or dark status bar icons. It is hard to read and maintain. The same behaviour should come from a standard, well-known AndroidX API.

Right now, after working out the background's luminance, the code reads Build.VERSION.SDK_INT and builds one of four classes. It takes ds3.d(window) from 30 up, ds3.c(window, view) from 26, ds3.b(window, view) from 23, and ds3.a(window) below that. Then it calls d(luminance < 0.5) on the result. These classes look like a hand-rolled copy of the API-level dispatch that WindowInsetsControllerCompat already does internally. Their names say nothing about what they do.

I'll replace the whole branch with new WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(luminance < 0.5) and add the androidx.core.view import. I'm probably safe assuming ds3.*.d means "light status bars", but I should check that before I switch. Once nothing else refers to the ds3 classes, they can go. The Build import may become unused, but only if nothing else in the file uses it. A test should pin the same threshold: the light-status-bar flag is set below 0.5 luminance and cleared at 0.5 and above.